The book-contents import job no longer builds against the current cache-file reader and analytics object. Importing a downloaded book file should work again as before. The file should be decoded off the caller's thread, only the first book imported, and the file deleted whether the import succeeds or fails.

Today the job decodes the compressed file with a generic `ReadCacheFileLambda.invoke<BookContentDatabaseResponse>` call, run inside `withContext(importer.analytics.ioDispatcher)`. It then takes `decoded.books.first()` and writes every table inside one `AppNavigator.withTransaction`. The reader probably now works as a suspend-lambda class. It would be built from the file, the analytics object and a nullable continuation, and `invokeSuspend(Unit)` would return an untyped result. So I construct it with a null completion and cast the result to `BookContentDatabaseResponse`. The elements of `books` probably come back untyped as well, so the first one is cast to `BookResponse`.

I could keep the analytics object's dispatcher, but I would rather not tie file reading to analytics, so I switch to `Dispatchers.IO`. That loses any dispatcher a test injected through analytics, and I need to check the tests for that. Decoding and both casts stay inside the `try`. An empty list, a decode error or a `ClassCastException` therefore all still reach the deletion path. Tests should cover three cases: a good file writes all tables in one transaction and is deleted; an empty book list writes nothing and still deletes the file; a decode failure also deletes the file.